When any Google Maps notification is removed, even one that is not ongoing, the bike's navigation display is ended as if navigation had stopped. Only the notifications that start navigation should end it: Maps notifications that are ongoing, and Waze notifications of any kind.

Today the removal callback calls BikeService.onNavEnd for every removed notification whose package passes isNav. The old comment says it fires for any removed Waze or Maps notification, ongoing or not. According to the comment I'm adding, the posted path is stricter. It treats Maps as navigation only when the notification carries FLAG_ONGOING_EVENT, and it accepts Waze always. So when an ordinary, non-ongoing Maps notification goes away, the current code still ends navigation. That is probably what cuts the display off in the middle of a route.

The fix is to use the same condition on the removal side: isNav, plus either the ongoing flag or the package being com.waze. I'm keeping Waze unconditional because that is how the posted side treats it. The call-alert ending just above stays as it is. A test should cover three cases. Removing a non-ongoing Maps notification leaves navigation running. Removing an ongoing Maps notification ends it as "Maps". Removing a Waze notification ends it as "Waze" whatever its flags.